ShareReplyActivity no longer compiles. OnekeyShareInfo, MyGridView and MainActivity have been moved out of the old com.lantavo.activity packages into the new mvp and ui package layout, so its imports no longer resolve. The screen needs to build again under the new structure.

ShareReplyActivity still imports OnekeyShareInfo from com.lantavo.activity.entity and MyGridView from com.lantavo.activity.ui. Those classes now live in com.lantavo.mvp.model.bean and com.lantavo.ui. It also uses MainActivity, which is probably in com.lantavo.mvp.view.activity now rather than in this class's own package, so that reference needs an explicit import too. The other entities and ui helpers it pulls in, such as GuestInfo, DialogBigImage, DialogEditor, MyToast and PopWinowShare, keep their old packages, so I leave those imports alone.

I am only retargeting imports, not adding a compatibility alias in the old package. Sibling classes like the fragments and LoungeBuyActivity are switching their imports to the same new paths, so everything converges on one location. Other files that still reference the old paths need a look, since anything missed fails to compile. The check that matters is that the project builds, and that the share and reply flows still open MainActivity and show the grid.